The mainindex activity holds the same law catalog under two field names, catalogo and lawCatalog, and the second is only an alias assigned from the first. Readers have to check that the two always point to the same object. The activity should keep one catalog field, and the update and progress code should read it directly, with no change in behaviour.

In onCreate, mainindex sets catalogo to a new LegalReferenceLists and then sets lawCatalog to catalogo. Both fields therefore hold the same object. The update code goes through the alias. AtualizarProgressoRunnable uses it to decide whether updateIndex is past the catalog's urls, to look up the law name, and to build the "de N" total in the progress message. ProcessarSumulaRunnable, DownloadSumulasStjTask's loadNextLaw and UpdateWebViewClient's reload of entry 47 also use it to pick the next url. None of this code has a reason to depend on the second name, and the duplication invites someone to reassign one field later and quietly split them.

I keep catalogo and drop lawCatalog rather than the other way round, because catalogo is the field that gets constructed and other code probably already uses it. Every reader of lawCatalog has to move at the same time, or the build breaks. That covers the four classes above, and the rest of the project still needs a search for leftover uses. Behaviour stays the same. A useful check runs an update and confirms that the progress message still shows catalogo.urls.size() plus updateOffset as the total. It should also confirm that user-law names are still read from nomeLeiCapUsuario plus updateIndex once the index passes the catalog's last url.